The TileSheet constructor and its draw method take parameters named paramImage, paramInt1, paramInt2 and so on. Callers and maintainers cannot tell which integer is the frame index, the coordinates, the transform or the anchor without tracing the body. The parameters should have names that say what each one means. Behaviour must stay exactly the same: same frame slicing, same bounds check, same drawRegion call.

The constructor stores the image, the frame width and the frame height. It computes frameCount by integer division of the image height by the frame height, so a zero height throws ArithmeticException. It then records a vertical offset for each frame. The draw method skips frame indexes outside 0 to frameCount minus 1. For a valid index it passes the fourth argument to drawRegion as the transform, the second and third as the x and y destination, and the fifth as the anchor. With opaque names the argument order is easy to get wrong. So I'm renaming by role: sheet, width, height, and frame, x, y, transform, anchor, renderer.

This is only a rename. I am not reordering parameters or adding a wrapper type, because callers pass positional ints and any reorder would silently break them. I keep the existing comments, since they still hold. TaskInfo gets the same treatment in this pass. Callers do not need to change, but it is worth checking that none of them relies on the old meaning of a position. A test should pin down that an index of -1 or of frameCount draws nothing. It should also check that a valid frame reaches drawRegion with y-offset frame times height, and with transform, x, y and anchor in the same order as before.